The box node in the padded content lambda gets its measure policy from the unclear helper `g0.m_2.d`. It should instead use Compose's own cached top-start box measure policy, matching the other composable lambdas. That keeps the lambdas consistent and readable.

Right now the lambda wraps `modifier` through `e2.g_2.f` with a padding element built from `valueReference`, `padding` and `alignment`. It then asks `g0.m_2.d(Alignment.TopStart, true)` for the measure policy before materializing the modifier and emitting the node. The name `g0.m_2.d` tells a reader nothing. The other lambdas I'm touching have already dropped calls like this in favour of the foundation layout function `maybeCachedBoxMeasurePolicy`, which takes an alignment and the propagate-min-constraints flag. So I'll import it from `androidx.compose.foundation.layout` and call it with the same `Alignment.TopStart` and `true`. That way the arguments, and probably the behaviour, stay as they are.

The other helpers here, `e2.g_2.f` and `a1.i0_2`, are a separate cleanup and I'll leave them alone. Elsewhere that needed the `INVISIBLE_REFERENCE` suppression. I still need to check whether this file requires it to reach the function, or whether it already has it. A test should check that the box still places content at top-start and still passes minimum constraints down to children.